Three onboarding data-binding layouts are handled in the pending-cases binder mapper instead of the main data binder mapper, which is where comparable onboarding layouts such as the abandon dialog and the next-steps header live. These layouts are the abandon-onboarding photo section dialog, the onboarding next-steps fragment, and the next-steps list item. Having them split across two mappers makes it harder to see where a given layout id resolves, and it invites duplicated or conflicting cases. These three layouts should resolve through the main mapper, with the same tags, binding classes and error messages they have now.

Today DataBinderMapperPendingCases has switch cases 34, 136 and 203. Each case checks its tag string: "layout/dialog_collins_abandon_onboarding_photo_section_0", "layout/fragment_onboarding_next_steps_0" and "layout/layout_item_next_steps_onboarding_0". On a match it builds OnboardingAbandonBinding2, NextStepsOnboardingBindingImpl or NextStepsItemBinding. Otherwise it throws IllegalArgumentException with a message naming the layout. DataBinderMapperImpl already holds the neighbouring ids, such as 35, 137 and 204, and it already imports OnboardingAbandonBinding and the other next-steps bindings. So these three cases are probably in the wrong place.

I plan to move each case as it is into DataBinderMapperImpl. I'll keep the same id, tag check, constructor and exception text, and put each case in numeric order next to its neighbours. I'll also move the three imports so the pending-cases file has no unused imports left. I could keep a copy in both mappers, but then two places would answer for the same id and could drift apart. A single home is better.

The main risk is dispatch order. I need to check how the main mapper falls through to the pending cases, probably through the default branch or a delegate call. If the main switch now returns for 34, 136 and 203, lookups should still reach the same bindings. But if the pending mapper is consulted first, or the two are wired some other way, the move could change behaviour. The other files changing alongside may also include layout-id constants that need checking. A test should inflate each of the three layouts and confirm it gets the expected binding class. It should also confirm that a wrong tag for ids 34, 136 and 203 still throws with the existing message.